The organization response exposes the list of all organization types (the "org_all_types_arrayv2" field) as a raw Gson JsonArray. Callers have to unpack the JSON elements themselves. The type names should come out as a plain list of strings, so screens and tests can use them directly.

Right now OrganizationModel declares orgAllTypesArrayv2 as a com.google.gson.JsonArray, and getOrgAllTypesArrayv2 returns that raw JsonArray. Every consumer has to iterate JsonElement values and call asString on each one. That leaks Gson details into UI code, and it does not match the neighbouring fields, which are already typed: organizations is a List<Organization> and giftSearchTypes is a LinkedHashMap<String, String>. Gson can deserialize a JSON array of strings straight into List<String>, so I plan to change the field and its getter to List<String> and drop the JsonArray import. A custom adapter or a wrapper class would be more than this needs.

Callers of getOrgAllTypesArrayv2 probably still treat the value as a JsonArray, for example by building category tabs from it. I need to find and update them. If the server ever sends object or array elements, deserialization would fail, so I should check that the payload really is a string array. A test should pin down that the category titles come through in server order. The dashboard tabs (Community, Education, Health, Relief, Environment) look like a good place to check that.